Calls to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull in the vote sticker dialog controller wrap their arguments in explicit (Object) casts. Other feed controllers, mappers and views share this clutter. The casts are noise and make the option-matching and tracking code harder to read. They should go, and behaviour must stay exactly the same.

In VoteStickerDialogController the vote refresh loop matches each option against the updated VoteStickerBean's options with Intrinsics.areEqual, casting both getOptionId() results to Object. The tracking callback likewise casts `it` to Object before Intrinsics.checkExpressionValueIsNotNull. The string ids and the tracked value are reference types already, so they widen to Object implicitly. Java resolves the same overloads with or without the cast, and the casts change nothing but readability. I drop them rather than rewriting the comparison, for example with Objects.equals or a manual null check. Keeping areEqual preserves its null-tolerant equality, so null option ids still compare as before. The comments about last-match-wins and mutation of the injected sticker stay true.

The same cleanup goes into the feedback controller, the request-data equals, the bean mapper and the feed item view, so the style is consistent. No test should see a difference. Any tests for option-count updates, including null and duplicate ids, and for the trackStickerVote arguments should pass unchanged.